FriendListActivity chooses its title, buttons and top-right action from raw integers: 289 for the plain friend list and 273 for sharing to close friends. The same numbers are also passed through the "fragment_type" intent extra and handed to LxFriendFragment. Nothing ties these literals to the values the fragment actually checks, so a change on either side can quietly break the screen. The activity should refer to the fragment's own named type values so the two cannot drift apart, with no change in behaviour.

Today setupViewByType and doByType switch on fragmentType using the bare literals 289 and 273. onCreate reads "fragment_type" from the intent with 289 as the default. doByType's close-friend branch starts a fresh copy of this activity with the extra set to 289. The comments ("好友列表", "分享给密友", the one saying the default is 289, the plain friend list, and the one in doByType about the close-friend share view opening the full contact list) are the only record of what the numbers mean. LxFriendFragment.getInstance receives the same value, so the fragment must compare against the same numbers. I expect LxFriendFragment to already declare TYPE_NORMAL_FRD_LIST and TYPE_CLO_FRD_LIST. I still need to confirm they equal 289 and 273 and that they are compile-time constants (static final int), because Java switch cases demand that.

I'll use the fragment's constants instead of declaring copies in the activity. A second set of constants would only recreate the drift problem. The fragment is the consumer that gives the numbers meaning, so it should own them. Every occurrence has to change together: both switches, the getIntExtra default and the putExtra in doByType. Missing one would leave a hidden literal. The comment above getIntExtra that still says "289" can remain accurate as long as the value is unchanged.

Behaviour should be identical. A test should check that launching without the extra gives the contact title and that sharing to close friends gives its own title and icon. It should also check that the top-right action in close-friend mode opens this activity in normal-list mode. It is worth confirming that any other callers passing raw 289 or 273 still match the constants.